Static-analysis and IDE inspections keep flagging redundant code across the SDK's utility classes. Examples are a fully qualified reference to a class that is probably already imported, and a needless toString on a String. The noise hides real warnings. Clean these up so inspections run quiet, with no change in behaviour.

In BatteryUtils, the battery-reading method gets the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. It also builds its debug message with String.format(...).toString(). String.format already returns a String, so the toString call does nothing. The qualified name is only noise if Build is imported or otherwise resolves in this file. I still need to check the imports before I shorten it, because the short name must compile. Using the short form matches how the rest of the codebase refers to Build.

Neither edit changes what the code does. currentapiVersion keeps the same value, and Logger.debug gets an identical string. The same kinds of redundancy exist elsewhere and get the same treatment: the trailing toString in BatteryStatusReceiverManager, the temporaries in DeviceInfoTools, Integer.toString inside a concatenation in TDMUtility, and extra parentheses in KRTracker. No new test is needed. The existing build and the battery logging path only have to keep producing the same output.